Enum models such as SignInGrantType and Gender can only be turned into a quoted JSON name string. They cannot be read back from JSON, and they cannot be written through the streaming JSON writer. Models that are parsed and written field by field need both directions, mapping each constant to its JSON name.

Today EnumJsonAdapter holds parallel arrays: strs[i] is the JSON name of values[i]. It has one method, which scans values by identity and returns JSONObject.quote of the matching name, or the text "null" when nothing matches. That is fine for building JSON as text. It is no help to code that reads from a JsonInput or writes to a JsonOutput, which other push and model code probably now relies on. For example, PushMessage.ADAPTER.parse probably needs to read enum fields such as its intent.

I'll keep the same two arrays and add a parse that takes the next string from JsonInput and matches it against strs by equals. An unknown name returns null instead of throwing, so a server value the app does not know yet leaves the field empty and does not fail the whole message. That is worth a test.

The write side looks up the value the same way and calls value(name) on out.writer. When nothing matches, including a null value, it calls nullValue(), which mirrors the "null" the existing method returns. Both methods declare IOException, matching the stream APIs.

Tests should check that every name round-trips to its constant, that an unknown name parses to null, and that a null value writes a JSON null.